Two problems in the mail preferences screen. First, there is no visible control for showing icons: the setting is stored, but the panel does not display it or let the user change it. Second, if the saved "move read mails to" folder no longer exists, the box stays checked with nothing picked. Pressing Apply then fails instead of saving that no folder is set.

I'm working on a preferences panel that rebuilds its widgets from stored values in the reset method. That method sets the folders-tree level combo, the cool-buttons combo and the refresh field, then calls resetTransferControl. There is probably already a showIcons value and a showIconsCombo/showIconsPanel pair, but the combo is never synced to the value and the panel is never added to the layout. So I set showIconsCombo's index from showIcons, with index 0 for true and 1 for false. This is the reverse of coolButtons, so the combo's option order probably puts " No " second; that needs a look. Then I add showIconsPanel right after perPagePanel.

getTransferControlComboIndex casts the selected item to SimpleMailBox whenever the checkbox is selected. When the stored folder is gone, the selected item is null and getBoxId throws. I could uncheck the box in resetTransferControl instead. Guarding the getter is narrower: it returns -1, just as when the box is unchecked. The test should cover a missing folder id, with Apply reporting success and PrefType 5 saved as -1. It should also check that the icons combo is showing and reflects the stored value.